The souvenir notification stream in SouvenirCustomNotification does not build. Its helper for the notification stream refers to a subject type, stream operators, filter helpers and a payload type under unclear names (a_2, Observable.n, .M, ifv, enabled, filterStale, and imports from bare filters and payload packages) that do not match what the project provides. Souvenir notifications must keep combining, filtering and being marked as shown as before. To get there, the code needs to refer to the standard RxJava types and operators and to the project's own notification filters and payload.

Today souvenirNotificationObservable takes a hasStatusBarHeightSubject typed as a_2. It combines the database notifications stream with that subject and keeps only the notification, dropping the Boolean. It then runs each notification through three filters via .M: ifv with the user and a setShown callback, enabled with isEnabled and the screen name, and filterStale with another setShown callback. None of these names resolve to anything the project provides. The filter package now exposes filterWithoutToken, filterExcludedScreen and filterExpired as Func1 functions that return Observable.just or Observable.empty. So the right move is to import those along with BehaviorSubject from rx.subjects and NotificationPayload from the souvenirs notifications package. I will use combineLatest in place of the unclear combiner and flatMap in place of .M, since each filter returns an Observable per item.

I keep the order the same: token first, then screen exclusion, then expiry. Each callback still passes the id to souvenirNotificationsDbManager.setShown. Per the filter docs, filterWithoutToken checks the token on every call, and while it is null it drops every notification and reports its id. filterExpired reports ids only for notifications it drops, and lets through those from the last day with no callback. The text strings inside these lambdas talk about valid users and reasonable timespans, which reads at odds with those contracts. That deserves a separate look rather than being folded in here. The .v(200, TimeUnit.MILLISECONDS) call on the database stream stays as it is. Its name is unclear and it still needs a look. Callers that pass the status-bar subject probably need their type updated to BehaviorSubject.

A test should pin down several things. Nothing should emit until the status-bar subject has a value. A null token should drop the notification and call setShown with its id. A disallowed screen should yield an empty stream with no setShown call. A notification older than a day should be dropped and marked shown, while a recent one should pass through unchanged.